The mgram serializer hardcodes the current mgram version as the literal 26 in several places: when it picks the converters, and when it checks versions on read and on write. Whenever the current mgram version changes, these literals silently go stale and the serializer starts rejecting or misrouting current mgrams. The serializer should follow the converter's own notion of the current version, so that a bump happens in one place.

Right now MgramSerializer asks MgramFactory.getMgramConverter(26) for both m_currentSerializeConverter and m_currentCreateMgramConverter. The unserialize path compares the incoming version to 26 to decide whether the current converter handles it without conversion. The serialize path compares m.getVersion() to 26 and throws EAssertFailure for anything else. Each of these is a copy of a fact the converter class already owns. If the converter's version moves and these literals don't, current-format mgrams get sent through the old-version conversion branch on read, and they assert on write. I'll point all four sites at the constant on MgramConverter, which is the single source of truth.

I'm not introducing a separate constant local to the serializer, because that would just be one more copy to keep in sync. The version comes in as a byte, and the constant should compare cleanly against it. Its current value is probably still 26, so behaviour today stays the same. The comments that say "version 26" will go stale too, and I'll probably want to reword them so they don't name a number. A test should serialize an mgram at MgramConverter.VERSION and read it back through the unconverted path. It should also check that serializing an older version still throws EAssertFailure.